The TitleDescView constructor uses a verbose pattern to look up its title and description views. Each lookup goes into a temporary View, gets an explicit not-null check with a message string, and is then cast to TextView. The constructor should read plainly, keep the same behavior, and drop the imports it no longer needs.

Right now the constructor inflates R.layout.view_title_desc into the frame. It then calls findViewById for R.id.tvTitle and R.id.tvDesc, storing each result in a throwaway View local. Each local goes through Intrinsics.checkNotNullExpressionValue and is cast to TextView before being assigned to titleView and descView. I want the generic findViewById to infer TextView from the field type, so each field gets a single direct assignment. That leaves the android.view.View import unused, so I'm dropping it. The same cleanup is happening in ReportView and a few listeners, and I want this class to look like them.

One behavioral edge is that the explicit null check goes away. If the layout ever lost tvTitle or tvDesc, the failure would move from construction to the first use of the field. The layout is inflated right before these lookups, so that seems acceptable. I'm keeping the Intrinsics check on the context parameter. A test should confirm that after construction both fields are non-null TextViews that come from the inflated layout.